When consents are revoked, the non-deprecated filtering step deletes items straight out of the consent model's own item list. The group being edited then silently loses those entries. The revoke should leave the edited group intact so that it still shows every item afterward.

In ConsentRevoker's else branch, nextModel.getItems() is iterated and items are removed through the iterator. The list belongs to the same model object the edited group holds, so the removals mutate shared state. A null deprecated flag is treated as not deprecated, so that item stays, and that behaviour is fine. The problem is only that the pruning lands on the group's real list.

I plan to reassign nextModel to ConsentModelMapper.copyConsent(nextModel) before iterating, which needs the import. The filtering loop itself stays as it is. I could instead build a new filtered list, but the rest of the branch probably expects a full model, and copyConsent already exists for this. Someone still needs to check that copyConsent really copies the items list and doesn't just copy the reference. If it only copies the reference, the mutation is still shared. A test should check two things: after revoking, the original group still contains every item, including deprecated ones, and the payload built from the copy excludes deprecated items while keeping the ones with a null flag.